The Robolectric UI tests are inconsistent in how they name the launched screen. CategoriesTest and HomeFeedTest keep their MainActivity in a field called `app`. StartTest, UploadTest, SendPostcardTest and ErrorPageTest call the same object `activity`, and they use `app` for the ActivityController. When reading across the suite, `app.findViewById(...)` and `AppDriver.settle(app)` mean an activity in one file and a controller in another. That is confusing and makes it easy to pass the wrong thing to AppDriver. The suite should use one naming convention throughout, with no change to what the tests check.

CategoriesTest holds a `MainActivity app` field next to `ActivityController<MainActivity> controller`. The `launch(String link)` helper fills `app` from `controller.get()`, and every test and helper goes through it. That covers `findViewById` on the categories recycler, the navigation tab, `titleLayout` and `barlayout`, plus `getResources()` for the placeholder bitmap and `getSupportFragmentManager()` in `screen()`. It is also what gets passed to `AppDriver.settle`, `AppDriver.back` and `AppDriver.tap`. The code works. The trouble is only the name. In StartTest and ErrorPageTest, `app` is the try-with-resources ActivityController and `activity` is `app.get()`. So the same word points at two different kinds of object depending on which test file is open.

The cause is that these test classes grew their own conventions. CategoriesTest and HomeFeedTest keep the activity in a field because several helpers need it. The try-with-resources tests bind the controller as `app` and the activity as `activity` in local scope. Both styles are fine alone, but side by side they mislead.

I could rename the controller in the try-with-resources tests instead, so that `app` always means the activity. I am not doing that. `activity` is the more exact word for a MainActivity. More files already use it, and the field-based tests already have a separate `controller` name for the controller. Renaming the field `app` to `activity` in CategoriesTest and HomeFeedTest therefore brings everything onto one convention with the fewest files touched. I am keeping `controller` as it is. I am not merging the two styles, either field-held or try-scoped, because the field style exists for the helper methods.

The edge cases are just about completeness. Every reference has to move, including the ones inside private helpers: `openCategoriesTab`, `back`, `screen`, `tapMore`, `tap` and `launch`. Missing one would not compile, so the compiler catches it. No local variable in CategoriesTest is already called `activity`, so nothing gets shadowed. The test methods hold the same checks before and after the rename. Those are the placeholder-versus-loaded icon pixel check, the offline text list, the title switches, and the bar-layout return to "Категории открыток". So behaviour should be identical.

While I am in these tests I am doing a few related cleanups in the other files. The string "SHARE" is hard-coded in StartTest, SendPostcardTest and UploadTest. I am replacing it with `SharePopupDialog.TAG` so the lookup follows the dialog's real tag. That assumes the constant exists with that value, which still needs a look. In ErrorPageTest I am replacing the manual decor-view `visibleTexts` collection with `AppDriver.texts(activity)`. In StartTest I am inlining the `nav` local. HomeFeedTest gets the same field rename as CategoriesTest.

No new test is needed, because this is a rename with no change in behaviour. The existing suite is itself the check. CategoriesTest and HomeFeedTest should compile and pass unchanged, and the share-dialog lookups should still find the fragment after switching to the constant. If a lookup returns null, that shows the tag constant differs from "SHARE" and needs fixing.